The player's item model carries no media format, business type, video length, watch type, sync type, education course id or error code. Other player code and listener callbacks that receive an item need these details to describe and report on what is playing, so the item should expose them.

PlayerItem today holds the URL, definition, caption data, watermark text, section title, an extraParams map and play positions, but nothing about the media format, business type, length, watch or sync type, the education course it belongs to, or an error code. The listener is gaining callbacks that take a PlayerItem, such as onChapterSelected, onBuyClick and onShareClick, and their implementers will probably want these fields. I could push them into extraParams, but typed fields with plain getters are clearer to callers and keep errorCode an int rather than a string to parse.

I'm adding the six strings and the int as private fields with read-only getters for now; setters or assignment from whatever builds the item still need a look. The class is Serializable, Cloneable and Parcelable, so I should check whether writeToParcel and the Parcel constructor need the new fields too. Otherwise they'd be lost across a parcel round trip, leaving null strings and a zero errorCode. A test should pin down that a freshly created item returns null for the strings and 0 for errorCode, and, once parceling covers them, that values survive a round trip.